The "what is happening" news section on the home page has to follow a change in how the shared home-page building blocks are exposed. The section wrapper, the horizontal scrollbar modifier and the text-modifier padding helpers are now reached differently, and the news code still calls them the old way. Update the news section and its teaser cards to use them as they are now provided. Nothing visible should change: the same title and spacing, the scrollbar once teasers are loaded, the pulsing placeholders while loading, and no section at all when loading fails or returns nothing.

Today `showHomePageNews` returns early when the result is a failure or an empty list. Otherwise it wraps its content in `HomePageSectionItem` with the `what_is_happening` string, zero padding and a named content lambda. That content starts with a `Row`. When teasers are present the `Row` gets `horizontalScrollBar(scrollState = scrollState)` through `conditional`, then start, end and bottom padding of 8dp, and after the `Row` the content calls `horizontalScrolling(scrollState, logEvent)`. In `newsTeaserItem` the title uses `TextModifier().padding(end = 8.dp)`. While the teaser is null the title also gets half the card width and `pulsateAnimation(checkSelf = true)`. Below it either the preamble is shown or three pulsing empty lines stand in for it.

What changes is where the callees live and how they have to be called. The section composable is now reached as `SectionItem` on `HomePageSection`. The scrollbar extension is reached through `ScrollbarModifierExtensionsKt`. `TextModifier` is padded with `paddingOf`, which takes four floats, probably start, top, end and bottom, so `paddingOf(0f, 0f, 8f, 0f)` keeps the 8 end padding. I write these calls in the form they now expect. The composer is passed explicitly with `currentComposer`, along with the change and default bitmasks. For example, `pulsateAnimation(true, 0L, 0L, false, currentComposer, 0, 14)` leaves the trailing parameters at their defaults, and `TitleBlack` and `BodySmallBlackText` get `null, currentComposer, 0, 4`. I still need to confirm against the project that these masks really select the defaults I intend, and that the Compose compiler accepts calls that supply the composer by hand.

I could leave the content lambda inline, but the new `SectionItem` call takes the content as a positional `Function3` after a `null` argument. So I pull the content into a named `@Composable ColumnScope.() -> Unit` value and cast it when passing it. I do the same for the pulsing title modifier: it becomes a named `@Composable Modifier.() -> Modifier` value passed to the composer-aware `conditional`. Its comment moves up with it.

Both conditions have to stay the same. The scrollbar applies only when `newsTeasers?.getOrNull() != null`, and the pulsing title only when `newsTeaser == null`. Inside the scrollbar lambda the receiver is now passed as `this`. That receiver has to be the modifier being built, not some outer scope, or the scrollbar would attach to the wrong chain. The three preamble placeholders must still sit inside `Box(Modifier.width(width))`, and the pulse must still be on with its first argument `true`.

The casts to `Function3<*, *, *, *>` are unchecked. If a lambda's actual arity does not match what `SectionItem` or `conditional` invoke, it fails at runtime rather than at compile time, so it is worth checking both call sites once. No other code file needs to change, since only the calling side moves. The `ColumnScope` and `currentComposer` imports come in, and the old `horizontalScrollBar` and `HomePageSectionItem` imports go.

A UI or screenshot test should pin down four things. In the loading state the title is a half-width pulsing bar and there are three pulsing preamble lines. In the loaded state the title and preamble are shown with the same end padding as before and the horizontal scrollbar is present. The section header text is unchanged. The section renders nothing when the result is a failure or an empty list.